String decoding in the ads package is split across several helpers: some classes use a decoder nested in StringResources, others a standalone codec class, and some call `decode` while others call `transformBytes`. NetworkChecker is one of the classes still using the nested StringResources decoder. Every class in the package, NetworkChecker included, should go through the one shared byte-decoding helper in the config package. The error messages, log text, report property keys and event names it produces must not change, because analytics and error handling depend on them.

NetworkChecker produces all of its user-facing and reporting strings through `StringResources.StringDecoder.transformBytes`, called with two byte arrays. These strings include the error message passed to `listener.onError(-1, ...)` when the interstitial or reward factory returns null, and the one passed when `loadAd` finds both `primaryAdCode` and `secondaryAdCode` empty. They also include the fragments appended to `errorLog` in the two tracker error callbacks, the property keys written into `props` in each branch of the ECPM selection, and the event name given to `SensorsHelper.track`. The class depends on that nested decoder in many places.

The other classes in the package are moving to `app.config5.ByteCodec.transformBytes`. BaseAdController currently imports `codec.StringDecoder`. AnythinkInterstitialAdapter uses the same nested StringResources decoder that NetworkChecker does. VivoRewardAdapter calls `StringResources.StringDecoder.decode`. If NetworkChecker stays on the old helper, the package keeps two decoding paths, and the nested decoder cannot be retired. The fix is to import `app.config5.ByteCodec` and route every one of these calls through `ByteCodec.transformBytes`.

I'm choosing a direct call rather than an alias because the class already calls a static helper by its qualified name everywhere. I could add a private forwarding method or keep `StringResources.StringDecoder` as a thin delegate, but that would leave the indirection the consolidation is meant to remove, and it would differ from how the other classes are being changed. Each call keeps the same two byte-array arguments in the same order, so every call site changes only its receiver. The surrounding logic stays as it is: the `isConfigured`, `isLoaderReady` and `isSessionOpen` calls, the `firstResult` and `secondResult` branching, and the `JSONException` handling.

This depends on `ByteCodec.transformBytes` producing exactly what the old `transformBytes` produced for the same inputs. That is the first thing I need to confirm, including the case where both arrays are empty, since many call sites pass that. If the output differs, the `props` keys change and downstream reporting breaks without any error. Rejoined error-log fragments and the listener messages would also read differently. VivoRewardAdapter previously used `decode`, not `transformBytes`, so it is worth checking that the two old entry points behaved the same. That check belongs with the wider change, though, not with NetworkChecker.

I also need to look at whether NetworkChecker still refers to StringResources for anything else. It may sit in the same package or be imported further down. If nothing else uses it, any import of it should go. Once every caller is switched, the nested decoder itself can probably be removed. Before that happens, I need to search the project for remaining references, because other files are also being changed and some may not be migrated yet.

For tests, I would pin the observable strings rather than the helper. With both codes empty, `loadAd` should call `onError` with -1 and the same message as before. A null interstitial or null reward from the factory should do the same. In `selectAndReport`, each of the four outcomes should put the same keys with the same boolean and ECPM values into `props`: both failed, first failed, second failed, and both succeeded. `SensorsHelper.track` should receive the same event name. A tracker error should append the same text around the ad code, error number and message in `errorLog`.